In the environment-details handler of SystemManagerEnvironments, the JSON built from the environment form sits in a variable named jsonObject2. That name says nothing and is easily confused with jsonObject, the response object. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

The handler normalizes the form's data base type (for example, "DSV" becomes "CSV (Flat File)"). It then wraps the form in a JSONObject called jsonObject2 and later puts that object into the response jsonObject under the key "systemEnvDetails", next to "Tags", "systemId" and "isProfilingEnabled". Two names that differ only by a digit invite mix-ups, such as putting the wrong object under a key. I'll rename jsonObject2 to environmentJson, because it holds the serialized environment form. Renaming the outer jsonObject as well would touch more lines for little gain, so I'm keeping this change small.

The variable is local. Within this method I see two uses: where it is created and where it is put under "systemEnvDetails". I still need to check the rest of the method for any other reference I might miss. Nothing outside the method can depend on the name, and the response keys and values stay the same, so no test needs to change. A test that checks "systemEnvDetails" holds the form data would be enough to confirm nothing shifted.